BeanConvert.assign does not copy boolean properties whose getters follow the JavaBeans "isXxx" convention, such as isActive(). Because these values are never assigned, the target object ends up with defaults. Properties read through "is" getters should be copied just like "get" properties.

Right now assign builds its getter map only from public zero-argument methods whose names start with "get", are longer than three characters, and are not getClass. Each getter is keyed by dropping "get" and lowercasing the first letter. Kotlin's Boolean properties named like isActive, and Java booleans with is-getters, never make it into the map. So the lookup through importName finds nothing, and the setter is skipped. I want to also accept names starting with "is" that are longer than two characters, then key them by stripping two characters instead of three.

I'm limiting this to methods that return primitive boolean or java.lang.Boolean. Without that, any unrelated isXyz returning another type would be picked up as a property. If a class has both getFoo and isFoo, associateBy keeps the last one found, and method order isn't guaranteed. That case probably needs a look. A test should copy a Boolean "is" property and check that a non-boolean isX method is not treated as a getter.